The action handlers in the user's "My page" screen no longer build. The functions and builders they call (the community login dialog, the map-list and list module factories, the knowledge-page config, the snippet list builder and the "my lists" module builder) have different parameter and method names now. These call sites still use the old ones. Please bring every entry point in this enum in line with the current APIs so the module compiles again. Each menu item (comments, facilities, purchases, images, POIs, tours, tracks, conditions, regions, challenges, lists, plans) must still open the same screen with the same title, menu, empty state and query.

Right now MyPageAction reaches each "My page" destination by calling into a handful of shared factories. It passes Kotlin named arguments such as viewScrollable, listFragment and createId to MapListModuleFragment.newInstance and to ListModuleBuilder.newInstanceWithFlag and newInstanceWithOptions. It passes cancellable, tag and authAction to NavigationHelper.showCommunityDialogWithTag, and pageType and actionType to KnowledgePageFragment.Config. It also builds MyListsModule with builder(), showDivider, showTitle, showCount and title. Those names no longer match the callees, so every branch that uses them fails to compile. That is the whole problem: the targets are fine, but the callers are out of date.

The fix is to rename the arguments at each call site, not to add compatibility overloads to the callees. The profile screen's actions are being moved onto the same current SnippetListFragment.builder() API (query, emptyView, setMode, actions). Adding shims would keep two vocabularies alive. For MapListModuleFragment.newInstance the named form still works, so I keep it and write filterPanelEnabled, navigationBuilder and menuId. That keeps the regions call readable, since it skips the flag and relies on a default. The ListModuleBuilder factories I call positionally: title, then the boolean, then the menu id where there is one, then the snippet builder. I'm assuming named arguments aren't an option there, probably because those factories are Java or don't expose stable parameter names, and I still need to confirm that. Since the slots have distinct types (String, Boolean, Int, builder), a misordered argument should mostly fail to compile rather than misbehave quietly.

The dialog call needs the most care, because the name "tag" changes meaning. Today tag carries the fragment tag and authAction carries the enum's name. In the current signature the fragment tag goes to fragmentTag and the action name goes to tag. If I only renamed cancellable and authAction and left tag=tag in place, it would still compile and silently send the wrong string. So I map them explicitly: fragmentTag = tag and tag = name. The old cancellable = false becomes allowPurchase = false. I should confirm that this really is the current counterpart of the non-cancellable login entry, rather than assume the two flags mean the same thing.

For the images list, spanCount(4) becomes setMode(4), matching how ProfileAction's gallery now uses setMode(4). MyListsModule switches to newBuilder() with setShowDivider, setTitleId and two boolean sources, setBasketSource and setStarredSource. It isn't obvious from the names that these reproduce what the old showTitle and showCount did, so I need to check that the resulting screen still shows the user's lists the way it did. The knowledge-page configs only get the name/action rename, and the plans helper at the bottom gets the same positional treatment as the other list modules.

The regions branch still passes ids(...) on the snippet builder, while ProfileAction's regions branch still uses withIds. Both belong to the same SnippetListFragment.builder() API, so I need to look at which name it actually exposes and make both screens consistent. The other callers of these factories are being updated alongside; any I miss will show up as compile errors.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm the following. Each action opens a screen with the right title string and the right create menu, including the debug menu variants for tours, tracks and plans. Images use mode 4. The filter or scroll flag is true wherever it was before, and regions still leave it unset. The community dialog gets the enum name as its tag and the passed tag as its fragment tag, with purchase disallowed. The challenges and create-list knowledge pages open with the right HelpPage.